Analytics start-up depends on a stored "tracking_enabled" setting. While it is on, the start task only reposts itself and never fires. The decision to re-dispatch should depend on which thread the task runs on, not on a preference, so analytics actually start.

Right now the start case in ActionRunnable, type 0, calls start on the AnalyticsHost. Then it asks PrefManager.getTrackingEnabled(). That returns true only when preferences is non-null and the "tracking_enabled" boolean is set. When it is true, the runnable posts itself to the host's scheduler and returns, and the next run hits the same check, so it keeps reposting and never fires. The flag is the wrong signal. What matters is whether we are on the main thread. I'll compare Looper.myLooper() with Looper.getMainLooper() instead: on the main thread the runnable goes to the worker scheduler, and off it, it falls through and fires.

With the preference no longer read, getTrackingEnabled has no caller in ActionRunnable, so I'll drop it from PrefManager, drop the import, and trim the class comment. Other callers and any code that writes "tracking_enabled" still need a search before I delete it. A test should pin down that a main-thread run posts exactly once and that a worker-thread run fires without reposting.